MainActivity sends its Firebase token callback and its shared-view-model observer through generic numbered dispatcher classes. That hides what actually happens: that the push token gets stored, and that a success message triggers the location-settings check. The model classes are also moving from getter-style to property-style access, and this screen still uses the old style (`description`, `isActived()`). The debug log for errors should show the user-facing message text. I want this screen to state its behaviour directly and keep working against the updated models, with the vehicle badge counts unchanged.

Right now onCreate passes `MultiplexHandler(this, 5)` as the completion listener for the FCM token request. Later, the `successMessage` observer is `DispatchingCallback(this, 10)`. Both send a numeric id back into the activity, so to find the behaviour you have to read a switch somewhere else. From context, case 5 probably stores the token and case 10 probably calls `checkLocationSettings()`. I will write those two actions as lambdas at the call sites. The token listener saves the result through `appPreferenceHelper.saveToken` only when the task is successful, and PreferenceStore gains a `saveToken` function that delegates to `setFirebaseToken`. The surrounding try/catch only guards the listener setup, not the later callback, and the listener does nothing on failure. With both helpers gone from this file, their imports can go.

The model updates follow the property style used elsewhere. ErrorMessage's message now exposes `userMessage` as a property, which InfoInteractor and LoginInteractorImpl already assign to. So `showError` logs `userMessage`, still falling back to an empty string when it is null. That is a deliberate switch away from `description`, so the log shows the user-facing text. Usage exposes `actived`, so the car and bike filters read that property. The type checks and the badge-clearing-on-zero logic stay as they are. The `AppHelper` import now points at the component class, which is odd since it is already aliased as ComponentFactory. It probably keeps existing `AppHelper` references resolving, including the new `getPresenterModule` accessor. I still need to confirm every use in the file lines up with a member the component actually has.

Tests should pin four things. A successful token task writes the token to the preferences, and a failed one writes nothing. Posting to `successMessage` calls `checkLocationSettings`. `showError` logs `userMessage`, or an empty string when it is null. The car and bike counts only include vehicles whose usage is non-null and active.